The progress persistence helpers on SaveManager have names that read backwards. The one that writes a ProgressData into SaveManager and saves it is called restoreState. The one that copies current values out into a ProgressData is called fillState. Callers, including the save-store callback and the tests, are easy to misread. The helpers should be named for what they do, in line with the loadProgress and saveProgress operations they serve.

Today restoreState copies eggCount and the overlapping part of bulletCounts from the given ProgressData into SaveManager. It raises storeGrade only when the incoming value is higher, then returns the result of save(activity). fillState goes the other way: it copies getEggCount(), bulletCounts and getStoreGrade() into the object and always returns true. GameCallback's loadProgress already delegates to fillState and its saveProgress to restoreState, so the naming mismatch is visible at the call site. I'll rename them to saveProgress and loadProgress to match that interface. I'll also rename the parameter from state to progress.

This is a pure rename. Behaviour stays identical. The loop bound is still the shorter of the two arrays, and storeGrade still never decreases through the save path. Every caller has to change with it: GameCallback, StoreTest and PlayTest. I probably also need to search the rest of the project for remaining references to the old names, because static calls elsewhere would stop compiling. The existing tests already seed state through this helper, so they should pass unchanged apart from the call name. A useful assertion to keep is that saving a lower storeGrade does not lower the stored grade.